Two of the captured tap actions fail to build or run. Saving an edit to a device star list (kind 1) and the sidebar's repository task (kind 4) call launchers and a suspend-lambda constructor whose names or argument orders don't match what StarListBatch, SidebarScreen and SuspendActionLambda accept. Both actions should reach their real launchers with the right arguments, so saving a list and running the sidebar task work again.

Today case 1 of CapturedAction.invoke calls StarListBatch.launchUpdate. It passes the coroutine scope, three mutable states, a StateResetAction of kind 9 and an ActionInvoker of kind 16 over the store, account and edited list. Case 4 calls SidebarScreen.launchTask with the api, a state, the context, the task runner and a FilterResetAction of kind 16. It builds the SuspendActionLambda as (repoSummary, navigationController3, str7, str8, null, 0), with a null continuation and the kind last. These call targets don't line up with what the two screens and the lambda class expose. I'll point both calls at the launcher each class really offers, probably the one named submit. I'll also reorder the SuspendActionLambda construction to the form it accepts, kind 0 first and then the four captures, with no continuation slot. I'll keep every other argument and its order untouched, because the callers' states and actions are already right.

ActionInvoker also has to change. Its kind 16 needs to write the list's id, name and description through LocalStarListsStore.update, and it now takes untyped captures, so the case 1 construction keeps its argument order. A test should check two things. The kind-1 action should call the batch launcher with those states and an invoker that updates the store. The kind-4 lambda should carry kind 0 and the four captures in order.